The playlist manager service is cluttered with null checks that can never fail. Values created with `new` are then tested against null, and a `playlist != null` test sits directly inside an identical test. The expansion branch also guards on `sourcePlaylist != null` in an `else if` whose sibling branch already dereferences `sourcePlaylist`. These guards add nesting and imply cases that cannot happen. They make the load, expand and save paths harder to read and review. The code should be flattened so each path reads straight through, with loading, expansion, saving, status changes and broadcasts behaving exactly as they do now.

The playlist manager has three main flows, and each carries a guard that cannot fail. When a load yields a playlist, the outer `if (playlist != null)` wraps an inner `if (playlist != null)`. Inside it, `currentPlaylist` is published and the `ACTION_BROADCAST_PLAYLIST_LOADED` intent is sent with the filename and playlist id. In expansion, `expander` is assigned from `new Playlist.Builder(...)` and then checked against null. In `loadPlaylist` and the save path, `playlistFile` is assigned from a `new Playlist.PlaylistFile` constructor and immediately checked too. In Java a constructor call never yields null, so all of these checks are always true. They only push the real logic one level deeper.

Two guards need more thought. The first is the `else if (sourcePlaylist != null)` in the expansion branch. The branch before it calls `broadcastError(null, sourcePlaylist.id)`, so the code already treats `sourcePlaylist` as non-null at that point. I plan to turn it into a plain `else`. Before I rely on that, I still need to confirm that `sourcePlaylist` is null-checked or otherwise guaranteed higher up in the handler. If it is not, a null source would now throw on `sourcePlaylist.id` instead of skipping expansion. The second is the `if (expandedPlaylist != null)` after `AudioService.onPlaylistExpanded(expandedPlaylist)`. It probably sits inside a block that already requires a non-null expanded playlist, and I need to verify that the surrounding condition really does.

I am choosing to delete the guards and dedent, not to replace them with assertions or early returns. The values come straight from constructors or were already tested one level up. An assertion would just restate the same impossible case, and early returns would reshape control flow that is otherwise correct. I am leaving the `resources != null` check in place. `getResources()` is an external call, and I am not changing anything whose result is not provably non-null.

The order inside each block stays the same, and that matters. `currentPlaylist` is still set before the loaded and expanded broadcasts, so receivers can fetch it through `getCurrentPlaylist`. The expanded builder still copies `parentPlaylistId`, `includedPlaylistIds`, `type` and `data` from the source before `addTracks(...).build()`. In `loadPlaylist`, the clock is still read before `playlistFile.load`. The staleness test is unchanged: with `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` sets `STALE` and returns null. Otherwise the status is `FRESH` and `AudioService.onPlaylistLoaded` is called. `FileNotFoundException` still maps to `NOT_FOUND` and `IOException` to `ERROR_LOADING`. The save path still sets `SAVED` and broadcasts only when `save` completes without an exception.

The same kind of cleanup is going on in the cache service's merge code. There, a nested `cache != null` repeats its enclosing check, and some filename guards are dropped. I will keep this file's changes to what it contains. Beyond that, I only need to check that nothing else relied on the nesting, such as code reading `expander` or `playlistFile` fields and assuming a branch might have been skipped.

Tests should show that behaviour is unchanged. A fresh load should set `FRESH`, publish `currentPlaylist` before `ACTION_BROADCAST_PLAYLIST_LOADED` arrives, and carry the right filename and playlist id. A file older than the limit, and one with a future timestamp, should both report `STALE` and return null. A missing file should report `NOT_FOUND`. Expansion should produce a playlist that keeps the source's parent id, included ids, type and data with the new tracks, and it should send `ACTION_BROADCAST_PLAYLIST_EXPANDED`. A successful save should end in `SAVED` with a saved broadcast.